The "Mine" page feedback journey has no test. Today a user opens feedback from the Mine page, sees their feedback history, adds new feedback, picks a type, types a message, attaches pictures (and may remove one), and submits. Nothing checks that the right type, text and picture reach the server, or that the new entry appears in the history afterwards. A regression anywhere in this chain would go unnoticed. I want one end-to-end test that follows this path as a user would and confirms what the server stores and what the history screen shows on return.

The existing tests in MineJobsTest drive real activities through Robolectric. They use helpers like minePage, nextStarted, waitFor, tapRow and toast, and check the results against the fake server's account records and store. Tapping binding.layoutFeedback on the Mine page now leads to FeedBackListActivity. From there, addFeedbackButton leads to FeedBackTypeActivity, and picking a row leads to FeedBackActivity. No current test covers this chain, so I am adding one. No production code needs to change.

I will drive the flow through the UI rather than call presenters directly, because the handoffs between the three screens are what can break. Each hop starts the next activity from the intent returned by nextStarted. The type list loads asynchronously, so I wait until types.adapter holds four entries and then tap row 1. On the form, I set the content text and check that countText reads "15/500". That confirms the counter tracks the message length.

Attaching pictures is the awkward part. Tapping the first cell of imageList should launch the picture selector. I can only check that the started component's class name contains "Picture". I cannot run a real gallery, so I feed the result through the static PictureSelectionConfig.listener.onResult, just as the selector would. For that I need real files on disk with distinct contents. I will add a small static helper that writes given bytes into a temp directory and wraps the file in a LocalMedia. Giving the two pictures different bytes, {1,2} and {3,4}, lets me tell later which one survived a deletion.

After two picks the adapter holds three items, probably the two pictures plus the add slot. I want to press the delete icon of the second picture, and that needs real child views. So I measure and lay out imageList before finding iv_del on child 2. The adapter should then drop to two items. The history list needs the same measure-and-layout step before I read its rows.

On submit I wait for the form to finish and check the "提交反馈成功~" toast. Then I read the first "feedback" record from the account. feedbackType is stored as a string. The test treats it as a 1-based index into the "feedback_type" dictionary and expects the dictValue at that index to be "体验建议". This pins down both the type mapping and the off-by-one. The test also checks that the stored userFeedbackPicture resolves in server.uploads to bytes {1,2}. That shows only the kept picture was uploaded, not the deleted one.

Last, I pause and resume the history activity, since the list should refresh when the user comes back to it. I wait for feedbackAdapter to hold one entry. That entry's tv_content should show the same message, and its rv_list should show exactly one picture. The test needs imports for FeedBackListActivity and FeedBackTypeActivity. Other types I reference by fully qualified name to keep the import block small.